In the applet's paint code, the scrolling story text for the opening and the two ending sequences keeps its drawing position in a pair of locals called `poi` and `poi2`. Nobody reading these blocks can tell which number is the horizontal offset and which is the vertical one without checking the `drawString` argument order. These captions are the part people touch most often, for rewording or realigning a line, so the position variables should say plainly what they hold. Text, positions and timing must stay exactly as they are now.

Each of the three caption blocks does the same thing. It works out a step index `ga` from `timeCounter` (with a 150 or 50 offset plus `num`, divided by 150). It then runs a chain of `if/else if` branches that pick a Japanese or English string and two integers, and finally calls `Fmg.drawString(Str, poi, poi2)`. The first block is the intro sequence before `GMN_START`. The other two are the two ending branches. Each chain ends with an `else` that sets an empty string and zero coordinates.

The trouble is only naming. `poi` and `poi2` say nothing about their meaning. Because `drawString` takes x then y, `poi` is the x coordinate and `poi2` is the y coordinate. Someone adjusting a credit line, for example moving "Stuff" from 100 down to 170, has to trace the call to know which value to touch. I'll rename them to `strX` and `strY` so the assignments read as a position. That also matches the `Str` name they already sit beside.

I looked at larger cleanups the code seems to invite and left them for now. Replacing each chain with a table of string, x and y entries indexed by `ga` would cut the repetition a lot. Pulling the three blocks into one helper would also be tempting. But either one changes structure and control flow in code that has no tests around it. The bounds also differ between blocks: the first ending branch has 7 steps and the second has 11. The intent here is a pure rename with no change in behaviour, so I keep the branches, the literals and the `else` defaults as they are. A bigger refactor can come later once the names are clear.

The scope is purely local. Each pair is declared inside its own block, so renaming in three places has no risk of clashing with fields or other locals, as long as nothing else in those blocks already uses `strX` or `strY`. A quick look at the surrounding method confirms that before I edit. Every assignment in every branch has to change, including the zeroing in each trailing `else`, along with the single `drawString` call per block. A missed one would not compile, so the compiler catches a half-done rename. Nothing outside this file should reference these locals.

Edge cases stay as they are. The `else` path still draws an empty string at (0, 0), exactly as before. The color choice and `ga` arithmetic above each block are untouched. A few positions look odd, for example the second ending draws "キャラクターデザイン：やまだたろう" at y 170 where the first ending uses 100. I won't touch them, because this is a naming change and not a layout change.

Testing this is mainly a regression check. The applet should still compile. Stepping through the intro and both endings should show each caption at the same coordinates and for the same frame ranges as today. If a test is added, it should drive `timeCounter` across each 150-frame boundary and record the (string, x, y) passed to `drawString`, then compare against the current literals, including the empty-string case past the last step.